The syncAll method in SnapshotManager, and the entry-comparison helper after it, are hard to read. Their local variables have meaningless names such as list1 through list8, sapa1, sapa2, sparsearray, j, k and l. Anyone working on launcher sync has to trace every call by hand to tell which collections hold incoming fast links and which hold stored items, and which hold roots, folders, apps or fixed apps. I want these names to say what each collection holds, with behaviour left exactly the same. That way future fixes to the sync comparison are less error-prone.

syncAll converts the incoming fast links with fromFastLinks. It splits the result with assignIndexes into roots, folders (a SparseArray), apps and fixed apps. It does the same to listActive(), after first filling the caller's SparseArray through indexByUuid. It then compares the two sides group by group: roots, then folders via sameSnapshots, then apps, then the fixed apps after sorting both with RecordComparator. It returns false on the first mismatch. Only if everything matches does it call syncSnapshots on the incoming list and the filled map. The trouble is purely naming. list2 pairs with list6, sapa2 with sapa1, list3 with list7 and list4 with list8. Nothing in the names shows these pairings, or which side is incoming and which is stored.

The fix is to rename the locals after what they hold, with no change in behaviour. The fromFastLinks result becomes incoming and the listActive result becomes stored. Each group gets an incoming or stored prefix: incomingRoots/storedRoots, incomingFolders/storedFolders, incomingApps/storedApps and incomingFixedApps/storedFixedApps. I picked the group names from the order of the assignIndexes arguments and how each result is used, for example the folder maps go to sameSnapshots. The order of assignIndexes's parameters is probably roots, folders, apps, fixed apps, but I still need to check its signature to confirm that before settling the names. The parameter sparsearray becomes itemsByUuid, which matches the Javadoc's "filled with the stored items by uuid". In the helper, j, k and l become firstSize, secondSize and i.

I considered going further: a small loop or helper over the paired groups, or removing the redundant size checks before sorting. I decided against both. Each would change control flow or call patterns, and the aim is a change a reviewer can verify as a pure rename. The early-return order, the sort-only-if-non-empty guards and the unchanged call to syncSnapshots all stay exactly as they are.

Renaming the parameter does not affect callers, because Java binds arguments by position. Every call keeps the same arguments in the same positions, so the side effects on the caller's map through indexByUuid are unchanged. In the helper, the loop still compares getUuid and getIndex element by element, with the same null and size guards. I need to make sure no new name shadows a field of SnapshotManager. Names like stored or incoming could plausibly clash, so I will check the class fields.

No new test is strictly needed, but existing sync tests should still pass unchanged. If I add coverage, it should pin the current outcomes. syncAll should return false when incoming and stored roots differ in uuid or index. It should return the result of syncSnapshots and populate the passed map when the two sides match. Fixed apps given in different orders should compare equal after sorting.